The download service reads two stored preferences, the mobile-network permission flag and the last exit download state, and casts each value by hand. The casts clutter the startup and network-check logic and draw redundant-cast warnings. The reads should be plain, with no change at all in when the worker thread is stopped, stays stopped or starts.

Right now, where the service decides whether to remind about mobile data and where it restores state after loading from the database, it casts every SPUtils.get result that it compares, though the state it logs is read without a cast. The flag is cast to boolean and KEY_EXIT_DOWNLOAD_STATE is cast to int before being compared with 2, ThreadState.TO_STOP and ThreadState.STOPPED. Nothing else has to change for these reads to compile without the casts, so SPUtils.get probably already returns the type of its default argument. In that case the casts do nothing and only add noise and warnings. I only drop the casts and keep every condition, comparison and default as it is. I don't add a typed getter or pull the state into a local. The repeated read in the TO_STOP/STOPPED check could be merged, but that is a separate tidy-up.

One thing needs a check. Without the cast, the state read likely yields an Integer, and == against 2 still unboxes. The comparisons with ThreadState.TO_STOP and ThreadState.STOPPED stay numeric only if those constants are primitive ints. If they were boxed Integers, == would compare references, so I want to confirm that. A missing key still returns the supplied default, so unboxing should not meet null. A test should pin the behaviour: with the permission flag false and state 2 the worker is stopped, and with state 3 or 4 on a non-Wi-Fi network mWorkThreadState ends up STOPPED.